The event pager adapter and the code around it use vague names that hide what the values mean. An int array of layout view ids is called `values`, and an Intent is called `event` in a click handler that also holds an `Event` object. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

EventViewPagerAdapter stores an int array in a field called `values` and takes a constructor parameter with the same name. All it does with the array is pass it, along with `group`, `header` and `position`, into each ExpandableListAdapter it builds. That adapter treats the array as fixed slots of view ids: name, start time, progress bar, location text and row, progress row, and location icon, with `getGroupView` using two more. "values" hides that, so I'm renaming the field and parameter to `viewIds`. I'm also renaming ExpandableListAdapter's public `is` field and every `is[n]` lookup to the same name, so one idea has one name across both classes. In the child click listener, the Intent is called `event` right after an `Event ev` is fetched, which is easy to misread. I'm calling it `intent`.

These are pure renames. The index slots, the `KEY_ID` extra and the `return false` click handling all stay the same. Because `is` is public, I still need to check for any other code that reads it outside ExpandableListAdapter. The constructor's argument order doesn't change, so callers need no edits. A test doesn't need new behaviour checks. It should just confirm that everything compiles, and that tapping a child still opens `Config.EventClass` with the right id and that each child row still fills in its name, time, location and progress views.